In the home activity, the student's nickname in the header (or "登录" when not logged in) only refreshes when the activity resumes. After fragment navigation, such as logging in or editing a profile and going back, the header can stay stale. It should update whenever the user returns through the fragment back stack.

Right now `LsHomeActivity` calls `showStudent()` once at the end of setup and again from `onResume()`. `showStudent()` reads the unique student from `studentManager` and sets the `wechat_user_name` text to the nickname, or "登录" if not logged in or the nickname is null. Screens opened as fragments inside this same activity never trigger `onResume()`. So when a fragment changes login state and is popped, the header keeps its old text.

I'll register a `FragmentManager.OnBackStackChangedListener` on the support fragment manager right after the initial `showStudent()` call, and have it call `showStudent()` again. I'll also drop the `onResume()` override. That means the header no longer refreshes when returning from a separate activity. I need to check that login or profile flows really run as back-stack fragments here; if any run as their own activity, their updates would now be missed. A test should push a fragment, change the student state, pop the fragment, and assert that the name text updates.